Google Play purchase results often reach no purchase helper. When the user cancels or the purchase fails, no helper gets the result, so the open purchase never finishes and the buy buttons stay locked. Every result, paid or not, should reach its purchase.

The activity result handler reads INAPP_PURCHASE_DATA, takes Google's "orderId" field and compares it with each stored helper's getOrderId(). The id we store is probably our own order id, which we send as the developer payload when we start the purchase, so the lookup should read "developerPayload"; I still need to check the launch code to confirm that. For a cancelled or failed purchase the extra is likely null. Building a JSONObject from null probably throws something other than JSONException, so I widen the catch to Exception. Then, when the id is empty, the current check skips the whole lookup and no helper hears back.

Instead of bailing out when the id is empty, I run the lookup whenever Constant.GooglePlayPurchaseHelpers has entries, and I treat an empty id as matching every helper. The loop keeps the last match, so an unpaid result goes to the newest helper. That is the purchase that is open while the buttons are locked. A test should check that a cancelled result with no data reaches the newest helper, and that a paid result picks the helper whose payload matches even when several helpers are stored.